Our injector factories, PaymentMethodApiDefinitionFactory among them, implement an unclearly named marker interface, nd0.c_2, instead of Dagger's own factory type. That hides what these classes are. Every provider factory should declare itself as a Dagger factory of its provided type.

Today PaymentMethodApiDefinitionFactory implements c_2<PaymentMethodApiDefinition>, imported from nd0. It builds a PaymentMethodApiDefinition from an Environment2 and an ApiClient and caches nothing. The same c_2 parent appears on many other factories too, including RemoteConfigClientFactory, DeviceContextFactory, TaxiRepositoryFactory and the abstract ClientFactory and LoyaltyModelFactory. Its name says nothing, even though these classes are plainly Dagger provider factories and some already use dagger.internal.Provider.

I am swapping the parent to dagger.internal.Factory and keeping the type argument as it is. I leave nd0.e_2 imported, because the class still imports it and probably relies on it elsewhere. This has to happen across all the factories together. Any code that still refers to c_2 by type needs a look. So do any files where Factory would clash with another import. A test should check that each factory is still assignable to Factory and that get() still builds a new instance on each call.